The theme list adapter loads each theme's preview image through an unclear helper (z_2 with p/v/F calls) instead of the image-loading library's ordinary API. That makes the binding hard to read and ties it to an odd wrapper. The preview should load the same image into the same icon view using the standard, readable Glide calls.

In onBindViewHolder, ThemeAdapter gets the theme's background with AppUtils.getThemeBackground(themeConfig.getImage()) and loads it into binding.icon through z_2.p(...).v(...).F(...). The chain reads like "with view, load source, into view", but its names hide that. Nearby code that loads theme images, such as ThemeBuilderFragment and BackupResultCallback, is being moved to plain Glide calls like Glide.with(...).load(...).into(...). I want the adapter to follow the same pattern, so image loading reads the same everywhere.

I am using Glide.with(view), keyed on the icon itself. That ties the request to the view's host lifecycle, as the present call probably does. Recycled holders still target the same ImageView, so Glide should drop the previous load when the view is bound again. The import of androidx.lifecycle.z_2 goes away, and I should check that nothing else in the file still uses it. A test should bind positions in the theme list and check that each icon gets the image for its own theme. It should also confirm that binding still sets the click listener and the divider colors.